On the teacher evaluation list, pulling to refresh while offline leaves the refresh spinner running forever. Also, if the first page fails to load and a later page then succeeds, nothing appears. The pull should always finish, and a later successful load should still show the list.

Today `getListdata` only does work when `NetUtil.isNetConnected` is true. Offline it does nothing at all, as its comment says. `mPullRefreshListView.onRefreshComplete()` is only called at the end of `onPostExecute`. So a pull started by the user while offline never ends. The fix is to call `onRefreshComplete()` in an else branch for the offline case. That matches what the online path already does. It does no harm when no pull is under way, since the method is probably harmless to call then, though that is worth checking. The comment gets updated to match.

The second problem is in `onPostExecute`. The adapter is only created when `page == 1`. If page 1 returns null, `adapter` stays null, and a later page goes to the else branch, which probably uses `adapter` and could crash or add to nothing. I'll also create the adapter when `adapter == null`. How `page` moves forward on failure still needs a look. A test should cover an offline pull ending, and a failed first page followed by a good one showing the list.